SkinRenderTest carries its own GLES20 shadow, which answers Rajawali's queries as a GLES 2 device. Its setup also sets Rajawali's Capabilities statics by reflection. Any other Robolectric test that shows the 3D model has to copy both pieces. The catalogue tests have the same problem: each class starts and stops its own stub catalogue server with identical boilerplate. I want both fixtures available to any test class in a single line, so new model or catalogue tests don't duplicate this setup and can't drift apart.

Right now SkinRenderTest declares a nested static Gl class extending ShadowGLES20, annotated @Implements(GLES20.class). Its glGetString returns "OpenGL ES 2.0" for GL_VERSION and an empty string otherwise, and its glGetIntegerv writes 8. @Config points at SkinRenderTest.Gl. In setUp, before building the Activity, the test uses ReflectionHelpers to set Capabilities.sGLChecked to true and mGLESMajorVersion to 2, standing in for the GL version the surface's EGL setup would find. The shadow and the reflection only make sense together, yet they live in two places and both sit inside this one class.

I'm moving both into a top-level Gl shadow in the com.welravo.amentap package. The reflection goes into a static device() method, with a class comment saying tests use @Config(shadows = Gl.class) and call device() first. I'm not folding device() into the shadow's own hooks because the Capabilities statics have to be set before the Activity and SurfaceView are built. An explicit call in @Before makes that ordering visible. SkinRenderTest then imports Gl, points @Config at it, and calls Gl.device() where the two setStaticField calls were. The imports for Capabilities, Implementation, Implements, ShadowGLES20 and ReflectionHelpers go away.

In the same pass I'm giving the catalogue tests a similar helper. A Catalogue ExternalResource used as a @ClassRule replaces the @BeforeClass/@AfterClass pairs in SplashTest and CatalogueDataTest, and the server is reached through catalogue.server. No behaviour should change, so the existing SkinRenderTest assertions should still pass unchanged. That confirms the shared shadow answers exactly as the nested one did.